The verse adapter no longer compiles against the current verse, highlight and reading-settings model. It still calls accessors that were renamed and treats the typeface setting as a string when it is now an integer. Bring the adapter in line with that model so the reader builds again and keeps showing verse numbers, verse text, highlight fades and the chosen typeface as before.

The adapter binds each row by setting the order view from the verse's getOrder() and the content view from getContent(), with two leading spaces to separate it from the number. When a selected verse fades, it takes the start colour from HighlightColors.colorMap keyed by the highlight's getColorType(). In the settings refresh it reads ReadSettings.getTypeFace() into a String before passing it to loadTypeface. The verse and highlight types now expose getNumber(), getText() and getColor(). The highlight table's DAO has an int COLOR column. ReadSettings.getTypeFace() now returns an int, so the String local in the settings refresh breaks.

The fix is to switch to the new accessors and change the local to int. Formatting, padding and animation logic stay as they are. I keep colorMap.get keyed by the int colour, because the sibling adapter uses the same lookup. I should still check that loadTypeface accepts an int and that colorMap's key type matches getColor(). Another VerseAdapter and VerseListAdapter2 get the same renames, so there is probably no leftover caller of the old names. I will grep anyway. A reader test should confirm that verse numbers and text render, for example that John 3:16 contains "For God so loved the world", that the range selection highlights the right rows, and that a saved typeface index still loads.